The generated response adapter for GetGroupedOffersQuery builds against the packages `ra` and `va` and calls single-letter members such as `Adapters.a`, `Adapters.b`, `Adapters.d` and `Adapters.i`. These do not match the public Apollo Kotlin runtime the rest of the gateway code is moving to. Nobody can tell from reading it which wrapper makes a field nullable, which makes it a list, or which reads a plain string.

The adapter should compile against the standard Apollo runtime API. Parsing and serialisation must not change: the same nullability, list handling, fragment merging and key order. It also needs to be readable and maintainable alongside the sibling query adapters.

Today every adapter in this file gets its building blocks from `ra.Adapter`, `ra.Adapters`, `ra.CustomScalarAdapters`, `va.JsonReader` and `va.JsonWriter`. Where those names come from is unclear, and they are not the Apollo runtime the sibling adapters for the pagination, cashback and credit-assessment queries are being moved onto. I read the intent of each opaque call from the types it produces and from the comments. `Adapters.b(...)` wraps a value that may be null, because the comments say customer and getGroupedOffers are passed on without `!!`. `Adapters.a(...)` with an adapter argument builds a list. `Adapters.d(X, false)` and `Adapters.c(X, true)` wrap an object adapter with a flag. The property `Adapters.a` reads a required String, and `Adapters.i` reads the nullable pageToken.

The fix is to say each of these things with the runtime's own vocabulary. That means `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` from the apollo3 api packages, `StringAdapter` and `NullableStringAdapter` for scalars, and the `obj`, `list` and `nullable` extension functions for composition. I prefer the extension-chain form, for example `Customer.obj(false).nullable()`, over a static-helper form like `Adapters.nullable(Adapters.obj(...))`. The sibling adapters used that static form before, and they are converging on the chained extensions too. Matching them keeps the generated files uniform, and the chain reads inside-out in the same order the JSON nests.

The part I have to get exactly right is the order of wrappers. For getGroupedOffers, the current nesting is object, then list, then nullable. So the field is a nullable list of non-null GetGroupedOffer elements. The chain must be `obj(false).list().nullable()`, not `nullable().list()`, which would change the element nullability. For groupType and offers, the current code uses a list with no nullable wrapper, so they become `obj(true).list()` and stay non-null lists. Customer is a nullable object with no list.

I keep the boolean flags exactly as they are. Customer and GetGroupedOffer pass `false`. GroupType and Offer pass `true`, because their adapters read `__typename` and then hand the same object to `GroupTypeImpl_ResponseAdapter` and `OfferImpl_ResponseAdapter`. The comments call that a two-pass read, so the reader must be rewindable. Dropping that flag would probably break the fragment parse quietly rather than at compile time. The sibling pagination adapter calls `obj()` with no argument. I don't copy that here, because the default is not what GroupType and Offer need, and writing `false` explicitly keeps the intent visible.

The rest of the file stays as it is: `RESPONSE_NAMES`, the `selectName` loops, the `!!` checks on required fields, and the `writer.name` calls with their key order. The other generated adapters in the same module need the identical import swap and mapping. Some are visible, but further files change too, and I still need to check each remaining one, especially for any `true` flags and for lists nested inside nullable wrappers. I should also confirm that no other code still imports from `ra` or `va` once these are converted.

A test should round-trip representative JSON through `GetGroupedOffersQuery_ResponseAdapter.Data`. It should cover a null customer, a customer with a null getGroupedOffers, a group whose pageToken is null, and groups whose groupType and offers entries carry `__typename` plus fragment fields. It needs to assert that parsed fragment data lands in `groupType` and `offer`. It also needs to assert that `toJson` writes the fragment fields flat after `__typename` rather than under their own key. Another check: a missing required field such as name still fails rather than yielding null.